The Robolectric tests that exercise the image cropper each carry their own copy of the same steps. Each one taps the trigger view, launches the canhub CropImageActivity, feeds it a 600x400 magenta picture from the system picker, and hands the crop result back to the screen. The live-stream info test and the chat test duplicate this code almost line for line. The cropping flow should be driven from one shared test helper, so that the steps stay consistent and any future fix happens in one place.

Right now the LiveStreaminInfoActivityTest cover test does the whole cropper dance inline. It clicks R.id.img and takes the next started-for-result intent. It builds a CropImageActivity from that intent and takes the picker intent the cropper starts. It writes a 600x400 magenta PNG named cover.png into the cache dir, returns it as RESULT_OK, and passes the cropper's result code and intent back to the form. The chat tests have an almost identical static cropPhoto that triggers on R.id.imgupload and writes picked.png. That one does not return the cropped intent, while the cover test needs it afterwards.

I'll move this into Screens, which already holds shared test utilities. The helper will take the activity and the trigger view id, and it will return the cropped result intent. That covers both callers: the chat test ignores the return value, and the cover test keeps using it. One alternative is to have the cover test call ChatsTest.cropPhoto. That would tie one test class to another and would still not return the intent. The helper always writes picked.png, so the cover test's file name changes from cover.png. Nothing downstream should depend on that name, but the later asserts that use cropped are worth a look.

In this test file the Bitmap, Color, Uri, Activity, CropImageActivity, File and FileOutputStream imports become unused and should go. Screens gains the imports for Intent, Color, Uri, CropImageActivity and Robolectric. ChatsTest drops cropPhoto and the imports it leaves unused. No new test is needed, because both existing flows keep exercising the helper. They should still pass: the cover stream is created with the cropped cover, and the chat upload enables imgsend.